TaskQueueRetryConsumer and the other handler consumers implement the unclear interface f.a.p.c_2 through a method named a, instead of RxJava's io.reactivex.functions.Consumer. That makes them hard to read, and RxJava code that expects Consumer cannot take them. They should implement Consumer directly, with accept.

Right now TaskQueueRetryConsumer implements f.a.p.c_2. Its single method a(Object) ignores the emitted item and calls taskQueue.retry() once per emission. The interface name says nothing about what it is, and the method name a hides that this is an RxJava consumer callback. I want the class to implement io.reactivex.functions.Consumer and override accept(Object), with the body left exactly as it is. I am not adding an adapter that bridges c_2 to Consumer, because that keeps the unclear type alive and adds indirection for no gain.

Renaming the interface alone is not enough. The method has to become accept, or the @Override fails to compile. The sibling consumers (ErrorWrapConsumer, MasterLoginConsumer, LoginConflictConsumer and others) need the same switch so they stay consistent. Anything that still calls .a(...) on these objects or refers to c_2 probably needs a look. A test should check that accept calls retry() exactly once per item, whatever the item is, including null.